Several methods on the notebook and alert-item models have names that don't match what they do. The notebook's canvas-item lookup is called like a string getter. The alert item's setters are named like getters, and its block-reference list accessor is called `touch`. This misleads every caller and needs warning comments to explain it. Give these methods names that say what they do, and keep behaviour unchanged.

Today `NotebookBlock.getSafeString(uuid)` reads the stored value under "canvasItem-" plus the uuid and returns a `CanvasItemModel`, or null when the entry is missing or invalid. Nothing about a "safe string" describes that. The same name appears on `AlertItem`, where it is a void setter for `changeType`. `getBlocksOrNull` sets `itemLabel`, and `touch` returns the "blocks" list. `NotebookBlock.touch` returns the contents block, and `insertUuid2` carries a meaningless suffix. The only thing holding this together is comments like "Despite the getter-style name…". I'm renaming rather than adding well-named wrappers, so there is one obvious entry point and those comments can go.

This is purely mechanical. The gesture listener's raise-to-front, move and click paths now call `getCanvasItem(fragment.label)`. So do the board fragment loop, `UiUtils` placement, `MapToggleListener` and `BoardDragListener`. Any other callers elsewhere probably need the same update, and the compiler will find them. No logic changes: null returns still reach `item.getType()` as before. A test could pin that a stored canvas item round-trips through `putCanvasItem` and `getCanvasItem`, and that `setChangeType` feeds `getChangeType`, which falls back to "changed".